Across the level activities, the interstitial ad is checked and shown directly on whatever thread calls showInterstitial(). When the game engine calls it from its own thread, the ad call runs off the Android UI thread. The ad check and display should always run on the UI thread so showing an ad at the end of a level works reliably.

Today showInterstitial() calls interstitialAd.isLoaded() and then either interstitialAd.show() or writes a Log.d line under LOG_TAG, all on the calling thread. In a BaseGameActivity game this method is probably reached from engine or update-thread code, such as end-of-round logic. The ad SDK expects isLoaded() and show() to run on the main thread, so calling them from elsewhere can fail or misbehave. The fix is to post the whole check-and-show block with the activity's runOnUiThread. Wrapping only show() would leave isLoaded() off the UI thread, and the loaded state could change between the check and the show.

Callers keep the same signature. The call now returns right away and the ad appears later, so callers must not rely on it having shown. When called from the UI thread, runOnUiThread still runs the block at once. The "not ready" path keeps the same log message and still only logs. Every level activity has its own copy of this method, so each copy needs the same wrapping, plus dropping this. from the interstitialAd references now inside the anonymous Runnable. Tests should check that show() and isLoaded() run on the main looper when called from a background thread, and that an unloaded ad only logs.